Deserializing a match_parent size breaks whenever the JSON has "max_size" or "min_size". Parsing needs to succeed and keep those bounds as the unit-and-value sizes the size parser reads, so layouts that limit a match_parent size load correctly.

Today `deserializeMatchParent` reads "max_size" and "min_size" through `parserFactory.sizeParser` and casts each result to `SizeValue`. In the parser component, `sizeParser` is now a `FixedSizeParser` (the shared `V6`) that reads a unit and a value, so it probably returns `UnitValueExpressions`. If so, the `SizeValue` cast throws a ClassCastException whenever either key is present. When a key is absent, `readOptional` probably returns null, and casting null succeeds, which would explain why plain match_parent sizes still work.

I could make the parser return `SizeValue` again. But `coordinateTemplateParser` and `N2` share the same `V6` instance, so changing its output would also affect point coordinates. Instead I'll type both locals as `UnitValueExpressions`, and have the params object that `deserializeMatchParent` returns (match_parent params carrying max size, min size and weight) hold that type. Any other code that reads those fields as `SizeValue` still needs a look.

Tests should cover three cases. With both bounds set, parsing succeeds and each bound keeps its unit and value. With either bound missing, that field comes back null. The existing "weight" handling, including the fallback to `defaultWeight`, should still hold.